Leaving the event list while results are still loading kills the whole app process instead of just closing the screen, so users lose their place everywhere in the app. Searching again before the previous load finishes can mix old and new results, because the earlier request keeps filling the same list from a background thread. Search text with non-ASCII characters may not reach the server intact. The screen also swallows every hardware key, so keys like volume do nothing. Back should close only this screen, a new search should show only its own results, and other keys should behave normally.

Right now the back button and onBackPressed both check whether progressBar is visible and, if so, call android.os.Process.killProcess on our own pid. The spinner is the only loading flag, and killing the process is a blunt way to stop the AsyncTask from touching the screen after it goes away. It takes down every other activity with it. onKeyDown makes things worse: it routes KEYCODE_BACK to onBackPressed but returns true for every key, so volume and any other keys are silently eaten.

The real problem is that the task is a local variable inside getEvent, so nothing can reach it to cancel it. I'll make waitForCompletion a field. Then back, in both paths, can call cancel(true) instead of killing the process. When the spinner is visible, getEvent has run and assigned the field, so it isn't null there. A cancelled AsyncTask does not get onPostExecute, so the adapter isn't notified for a screen that is finishing. onKeyDown should return true only for back and hand everything else to super.onKeyDown.

The search button has a related race. It clears listEvent and starts a new getEvent, but an earlier task may still be running and calling listEvent.add from doInBackground, after the clear. That adds stale rows and also changes the adapter's backing list off the main thread. Cancelling alone doesn't fully fix this, because cancel(true) only interrupts, and a parse loop already running can keep adding. So I'll have each task collect into its own rows list and only do listEvent.addAll(rows) in onPostExecute, on the main thread. A cancelled task never reaches onPostExecute, so its rows are thrown away. On search I'll cancel the field if it is non-null, since on first use it may be null. The existing behaviour of showing rows gathered before an exception stays, because rows is still merged in onPostExecute after a failure.

While I'm in doInBackground, the UrlEncodedFormEntity is built without a charset, unlike the other requests, so I'll pass "UTF-8" for the search term. The BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader once the response is read and shut the connection manager down after parsing.

JainKnowledge, UseFullLinks and DispEventActivity use the same kill-the-process pattern with a local task, so they need the same treatment: keep the task in a field, cancel it on back, and buffer rows until onPostExecute. Where the Process import becomes unused it should go. Other screens probably have the same pattern and still need a look.

For testing, pressing back (both the toolbar button and the system key) while the spinner shows should return to the previous activity with the app still alive, and no callback should touch the finished screen. Two quick searches should leave only the second search's results, with no duplicates or leftovers from the first. A search with accented or non-Latin text should arrive at the server unchanged, which I can check in the logged nameValuePairs against the server side. Volume keys should work on this screen. A response that throws partway through parsing should still show whatever rows were parsed before the error.